The crash handler keeps its device information in a raw, untyped map and walks it with an explicit iterator, casting each entry, key and value to String by hand. The compiler raises raw-type warnings about this, and the casts hide mistakes until runtime. The map and its use should be type-checked. The crash report text should not change.

Right now deviceInfo is declared as a raw Map backed by a raw HashMap. When CrashHandler builds the report, it loops with an Iterator over entrySet(), casts each element to Entry, and casts the key and value to String. Only after that does it append "key=value\n" to the StringBuffer. The code only works because everyone who puts into the map puts Strings in, and nothing enforces that. Declaring the field as Map<String, String> moves that promise to compile time. Once the entries are typed, an enhanced for over Entry<String, String> removes every cast and the Iterator import.

Each line should still come out as key, "=", value and a newline, in the map's own iteration order. I'm not adding sorting or any other change to the format. The code that fills deviceInfo needs a look to confirm it only puts Strings. If it puts anything else, that code will now fail to compile instead of failing at runtime. The same raw-collection cleanup is being applied across several other classes in the project. A test should feed in a known map and check that the report's leading block still has exactly one "key=value" line per entry.